TimeOfficeHourAdapter and OfficeHourTimePicker each expose their listener only through a Java-style setter method. That reads poorly from Kotlin and differs from how callbacks are wired elsewhere. Callers, starting with OfficeHourDialogFragment, should be able to attach the adapter's action listener and the time picker's listener by assigning a Kotlin property. Behaviour should stay exactly the same.

In OfficeHourDialogFragment I build a TimeOfficeHourAdapter and call setActionListener with an anonymous TimeOfficeActionListener. Inside its two picker-opening callbacks I create an OfficeHourTimePicker and call setListener with an anonymous OfficeHourTimePickerListener. I am turning both setters into public mutable properties, actionListener on the adapter and listener on the picker. These call sites then become plain assignments of the same anonymous objects. The bodies stay as they are: the cancelable toggle, the zero-padding of hours and minutes, and the callback invocation. The adapter is nullable here, so adapter?.actionListener = ... keeps the current null-safe behaviour.

The main work is in the two classes themselves. Each private listener field, plus its setter, gets replaced by a property, and both still need a look. I also have to search for any other callers of setActionListener or setListener on these types. Although the property names match the old fields, Kotlin's synthetic accessors apply only to Java classes, so old setter calls on these Kotlin types will not compile. Nothing about logic changes, so a test only needs to confirm that an assigned listener still receives onPositive and onClickPickerOpen events.